Every toast shown through AppUtils.showToast leaves a thread behind for good. Each call runs on a fresh thread whose looper is never quit, so threads pile up for the life of the app. Toasts should still be callable from any thread without leaking a thread.

Both showToast overloads in AppUtils, the String one and the resource-id one, start a new Thread. That thread calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(), which never returns because nothing quits it. So every toast costs one permanently blocked thread. I could keep the thread and quit its looper once the toast is gone, but the toast's lifetime is not exposed, and a private looper per toast is odd to begin with. Posting the Runnable to a Handler on Looper.getMainLooper() keeps the "call from anywhere" behaviour and needs no looper of its own.

AbsActivity.showToast wraps AppUtils in the same prepare/loop thread, so it must drop those calls too, or its leak stays. Tests should check that after a toast no thread still has AppUtils or AbsActivity frames on its stack, and that the toast text still arrives on the main looper.